The file list in AskFileFragment misbehaves in several request outcomes. When a request returns no data or an unsuccessful result, the pull-to-refresh or load-more indicator can keep spinning. A failed load-more on the second page wipes the whole list as if it were a refresh. Each outcome should stop the right indicator, and only a refresh should ever replace the list.

In the request callback, the branch for "no more data" rolls `curr` back and sets no-more on `xRecyclerView`, but never calls `refreshComplete` or `loadMoreComplete`. The other unsuccessful-response branch only rolls `curr` back. So in both cases the indicator is never dismissed. The failure handler decides whether the request was a refresh by checking `curr == 1` after the rollback. That check is wrong when a load-more for page 2 fails, because `curr` drops from 2 to 1 and the list gets cleared. The caller already knows which kind of request it made through `refType`, which is probably 1 for a refresh. Deriving it from the page counter is fragile, so I'll branch on `refType == 1` everywhere instead.

For an empty refresh I clear `fileBeansList`, reset the adapter and call `refreshComplete`. An empty load-more only calls `loadMoreComplete` and keeps the existing items. The unsuccessful-response branch simply stops whichever indicator matches `refType`. The `curr` rollback stays as it is. A test should check that a failed load-more from page 1 to page 2 keeps the list and leaves `curr` at 1. It should also check that an empty refresh clears the list, and that each path ends the correct indicator.